The repository wired by the TopJuniorFragmentInjector still assigns its DevicePreferences instance to a field named devicePreferences. That name says nothing about its use, one-time token storage. The field is being renamed, so this injector must assign the new name consistently or the build breaks.

Right now the injector builds the repository and fills its fields by hand. It sets apiClient, clientTokenApiClient and userPreferences, then puts a new DevicePreferences built from contextProvider into repository.devicePreferences, and after that sets settingsPreferences, clientTokenPreferences and firebaseAnalytics. The field is being renamed to onetimeTokenPreferences so the name says what it holds. AppComponentProvider makes the same rename for lunaLinkInfoRepository. Because this injector assigns the field directly by name, it has to follow the rename or it will not compile. I only change the field name. The value stays a DevicePreferences built from the same context.

I could add an alias or keep the old field next to the new one, but that would leave two names for one piece of state. A plain rename is simpler. I still need to check for other places that assign devicePreferences on this repository type. A test should confirm the injected repository has a non-null onetimeTokenPreferences after injection.